On sign-up, picking a profile picture can leave the app with a path that points to nothing, usually on Android 10 and later. The Android Q copy of the image is never used when an earlier path was found but does not exist on disk. The chosen photo should always resolve to a usable file.

In the selection result handler of SignUpActivity, mPicturePath is filled from the media entry, and the compressed path wins when the media is compressed and the path is non-empty. The last fallback to media.androidQToPath is guarded by mPicturePath.isEmpty() && !File(mPicturePath).exists(). Because it is an "and", the fallback only runs when the path is empty. So a non-empty path to a missing file, which is likely under scoped storage, is kept, and the upload or preview then fails.

I'm changing the guard to an "or": use androidQToPath when the path is empty or does not exist as a file. I'm also requiring androidQToPath itself to be non-empty, so a good-enough value is never overwritten with an empty string. I'm not checking that androidQToPath exists, because it is the last resort either way. A test should cover three cases: an existing compressed path stays, a missing path falls back to androidQToPath, and an empty androidQToPath leaves the current value alone.